The plotter painter is full of bare numbers: the tick-label "display unit" check, the codes for placing the four text boxes on the page, the translation of legend-box positions from the scheme, and the codes telling the axis drawers which side they are drawing. Nobody can tell what 2, 3 or 4 mean without digging, and the scheme's legend codes and the placement codes use different numbers for the same idea, which invites mistakes. The request is to make these values readable by name everywhere the plotter uses them, with no change to what gets drawn or where.

Today the plotter's layout and drawing code passes raw integers around. A unit is chosen for an axis only when both scales are valid and `getDisplayUnit()` on the tick-label settings returns 1. The text boxes are placed with `locateInside(result.pageBoxArea, h, v)`, where 1, 2 and 3 mean left/top, centre and right/bottom, so the top box gets (2, 1), the bottom (2, 3), the left (1, 2) and the right (3, 2). The axes are drawn with 3 and 4 for the bottom and top X axes and 1 and 2 for the left and right Y axes.

The legend switch is the worst spot. It reads the scheme's horizontal position and maps 0 to 2, 3 to 1 and 4 to 3, and the vertical position maps 0 to 2, 1 to 1 and 2 to 3. Two different numbering schemes meet in one statement, and the numbers alone don't show that scheme 3 means "left" while placement 3 means "right". A reader cannot check this mapping without opening the settings class, and an editor could easily swap cases without noticing.

I'll replace each number with a named constant. For the display-unit test I'll compare against `TicsLabelsSettings.DISPLAY_UNIT_AXIS`. For placement I'll use `POSITION_LEFT`, `POSITION_CENTER`, `POSITION_RIGHT`, `POSITION_TOP` and `POSITION_BOTTOM`, and for the axis side `AXIS_BOTTOM`, `AXIS_TOP`, `AXIS_LEFT` and `AXIS_RIGHT`. These are probably reachable through the shared painter base class. The legend case labels become `LegendBoxSettings.POSITION_CENTER`, `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_TOP` and `POSITION_BOTTOM`. That way each side of the mapping names its own class, and the translation reads as centre to centre and left to left.

I considered converting these to enums. The settings store and return plain ints, though, and the other painters that share the same placement and axis codes would all need reworking, along with anything that persists the settings. Named int constants make the intent clear and leave every signature and stored value untouched. The switch statements also require compile-time constants, so the constants have to be `static final` primitives.

The main risk is drift. Each constant must equal the literal it replaces, or the legend or text boxes quietly move and axes draw on the wrong side. That holds in particular for the legend codes 0, 1, 2, 3 and 4 and for placement codes 1 to 3. The default branches that throw `IllegalArgumentException` for unexpected legend positions stay as they are, so an out-of-range scheme value still aborts the state computation. The same sweep needs to cover the map painter, which uses the same `locateInside` codes and display-unit check, and the decay-path painter's arrow end styles, pin positions and title-box positions. Other painters that share these codes probably still need a look.

A test should check that each new constant has the value of the literal it replaces. It should also compute layout state for a fixed scheme and confirm the boxes land in the same rectangles as before. For every legal horizontal and vertical legend setting, it should assert the resulting legend position, and it should assert that an unknown value still throws. Finally, it should confirm that an axis unit is chosen only when the display-unit setting is the axis value and the scales are valid.